The boolean that means "grab the next preview frame as the face snapshot" has misleading names: `pendingReset` in one recorder and `deleteHint` in the other. Readers take it for a reset or delete marker. It should have one accurate name across both recorders and their save tasks.

In this save task the flag is cleared after `encodeFinalVideo` returns and `imagePath` is set. On a `FileNotFoundException` or `IOException` the flag is set to true and `imagePath` is left alone. The preview callback consumes the flag. When it is true, it clears it and seeds `savedFrames` from the current frame. TActivity starts it as true and sets it again when there is no current part. So it really means "a snapshot frame is still wanted", not a pending reset. The other recorder calls the same idea `deleteHint`, which misleads just as much. I'm using `snapshotPending` in both activities, both preview callbacks and both save tasks.

This is a rename only. Every assignment keeps its value and its place, so the behaviour should not change. I also update the comments in this try block so they name the new field. Separately, `needsReset` in RecorderActivity actually tracks whether the minimum duration has been reached, so it becomes `minReached`. A test should check that the first recorded frame still seeds `savedFrames`. It should also check that an IO failure during encoding leaves `snapshotPending` true and `imagePath` unchanged.